The shared response-listener class that these network requests hand their string responses to is being renamed from j to ja in its package. Every request still uses the old name, so the call sites no longer compile. All of them need to point at the renamed class. Each must keep its arguments and its mode number so that every response still goes down the same branch.

In this holder, two requests end in getAsString with a new com.google.android.play.integrity.internal.j. One is DMRCMN_CustomerEKYC, passing activity, custNo, mode 12 and false. The other is DMRCMN_CustomerEnroll, passing this, senderMobile, mode 13 and false. The listener is probably a single class that switches on that integer. Since the class is now ja, these fully qualified references break the build.

I am keeping this as a pure rename. I change only the class name and leave the constructor arguments alone, because the mode number decides which branch handles each response. Swapping in some other listener would change behaviour. The same rename has to reach the other callers too: the PAN verify listener (9), the bank list in add-recipient (11), the earning report (16), BMT send (14), the transaction report (10), and the adapter that imports j directly (7). I still need to search for any remaining references to j. A build that compiles is the main check, plus a test that mode 12 and mode 13 responses still reach the same handling as before.